When a video in a list has no display name, the sorted order of the list depends on the order the videos arrived in. Sorting the same videos should always give the same order. Videos with no name should consistently come first.

Right now compareVideos in VideoListAdapter leaves result at -1 whenever either display name is null. So comparing a named video with an unnamed one gives -1 in both directions, and the same happens for two unnamed videos. That breaks the comparator contract, because swapping the arguments does not flip the sign. The sorted order then depends on the input order. I'll keep -1 for a null video and for a caught exception, since the doc says so. In the branch where a name is null, I'll set the result from a rank: 0 for a null name, 1 for a present one, with the left rank minus the right rank. A null name then sorts first, and two null names compare equal.

The same pattern appears in the other adapters (BaseVideoListAdapter, SongAdapter, BaseMusicAdapter, FolderListAdapter, LocalVideoFolderAdapter), so they need the same fix. The doc comments also need updating. The test should sort a titled and an untitled video in both starting orders through VideoListAdapter and check that the two results are equal.